The PK friends activity has accumulated code-quality noise that makes it harder to read and keeps tripping lint. A toast passes a bare 0 for its duration. The popup is positioned with a bare 0 for its gravity. Items read from `getChildList()` are cast to a type they already have. One background task stores its network result in a temporary only to return it. The like-handling code uses `childInfo1` for two unrelated purposes, which reads like a typo of `childInfo`. Clean these up so the file is clearer, with no change in behaviour.

The activity currently calls `Toast.makeText` with the magic number 0 as the duration. It calls `popupWindow.showAtLocation` with 0 as the gravity argument. Both values are correct numerically, but the reader has to know the framework constants to see that they mean a short toast and no gravity. Lint also flags the bare integers. I want the code to say what it means, so I'll use `Toast.LENGTH_SHORT` and `Gravity.NO_GRAVITY`. Each has the value 0, so nothing changes at runtime. The gravity constant needs the `android.view.Gravity` import, and I need to check whether the file already imports it.

In the like flow, the code takes `socialGroupInfo.getChildList().get(0)` and casts it to `SocialChildInfo` in two places. The same methods also call `getChildList().add(childInfo)` and `add(0, childInfoNew)` with `SocialChildInfo` values. That suggests the list is probably typed as `List<SocialChildInfo>`, which would make the cast redundant. I'll confirm the declared return type of `getChildList` before dropping the casts. If it turns out to be a raw `List`, removing the casts would break compilation, and the right fix would then be to add the generic type on the model instead.

The naming problem is that `childInfo1` appears in two unrelated roles. In the duplicate-like check it is the loop variable over `getTopsList()`, comparing each entry's name with `userNameString`. In the add path it is a freshly built child that gets a `zanName` and a one-element tops list. Both sit next to a `childInfo` in the same method, so a reader can easily confuse them. I'll rename the loop variable to `topInfo`, since it iterates the tops list. I'll rename the constructed object to `childInfoNew`, since it is a new child inserted at index 0. Both renames stay inside their own blocks, so no other references are affected.

The `GetNewData` task's `doInBackground` assigns `getFriendsListInfo(pn, ps)` to a local and then returns it immediately. I'll return the call directly. Keeping the local would only make sense if I planned to log or null-check the result, and I'm not adding that here. If the call returns null, null still flows to `onPostExecute` exactly as before.

I'm deliberately not touching the surrounding logic. That includes the name-based duplicate check marked as temporary in its comment, and the way a like is added to the group's child list. This work is a readability pass, and mixing behaviour changes into it would make review harder.

No new test is really needed, because every edit keeps the same values and control flow. Still, a quick sanity check should confirm three things: a network error shows a short toast, the popup opens in the same spot, and liking an item twice still returns `ZAN_REPEAT`. If a unit test exists around the like logic, it should pin down two cases. The first is that a name already in the tops list is detected as a repeat. The second is that when the first child has no tops, a new child carrying that one top entry is inserted at the front.